The LDAP/directory scanning code is full of misspelled and misleading names: "nomalizeDN", "getMemeberDNToGroupMemeshipMap", "isPrincincipalNewOrModified", and a parameter called "groupSidMap" even though it holds a generic group mapper and not a SID map. These make the code hard to read and search. Correct the spellings and give the mapper a name that matches what it is, without changing behaviour.

Today the user processors and scanners pass a PrincipalMapper around under the name groupSidMap. In LdapUserProcessor that object is cast to LdapGroupMapper and used to look up a user's groups by normalized DN, so calling it a SID map is misleading. AbstractUserProcessor stores it in a field of that name and hands it to processUserBeforeFeed, and ADUserProcessor, AbstractLdapScanner and AbstractDirectoryScanner's getPagedUsers and createUserProcessor pass it along. I'll call it groupMapper everywhere, including the javadoc @param. That name is also a field, but it is private to AbstractUserProcessor, so it does not shadow the local cast variable in LdapUserProcessor. The cast local there is already called groupMapper, but it sits in processUserBeforeFeed, whose parameter is mapper, so there is no clash. Alongside this I fix the typos: nomalizeDN becomes normalizeDN, the LdapGroupMapper field and getter become memberDNToGroupMembershipMap, and isPrincincipalNewOrModified becomes isPrincipalNewOrModified.

Renaming is the whole fix. Keeping the old spellings as deprecated aliases would preserve the noise, and these look like internal APIs. Still, I need to check for any callers outside these classes. The renamed methods' declarations live in DirectoryUtils and the history manager, so those must change in step, and I should grep the project and tests for every old spelling. Behaviour must not change. Existing tests covering DN normalization and group membership lookup should pass unchanged apart from updated method names, and compiling cleanly is the main check.